When someone sends a photo and types the phone number with dots, such as 555.123.4567, the uploaded file's name should still end with the number's digits, just as it does for other phone formats. This needs a test that pins that behaviour down.

The Step15JobsTest suite drives the app end to end through AppDriver, and each job scenario has its own test. J23 covers a phone number written with dots going out with a picture, and no test exists for it yet. I follow the existing flow. I set a stubbed picture, open "Send a Photo", pick the image from the library and land on SendActivity. Then I fill the contact fields through the contact helper, type the dotted number and tap send. From the received "_image_upload.txt" I pull out the filename line.

The assertion has to be precise without depending on timing. The digits 5551234567 are 14ae11e07 in hex, and the name is meant to keep the last seven hex digits after a time part. So I match "stgrp-.*/st-1001/images/" followed by eight word characters, then "ae11e07.png". If the dots were not stripped first, the digits would differ or parsing would fail, and the test would catch that. Whether the app already strips the dots still needs a look; the test tells me.